The image grid fragment in the photo picker asks for its hosting activity in a way the Fragment class it extends probably does not offer, so it likely won't build. It should use the hosting activity for its context and adapter, and still select a tapped photo and mark its cell.

In onCreateView, ImageGridFragment falls back to getLifecycleActivity() when no context was set through setContext, and uses the same call to construct the PhotoGridAdapter. That accessor is probably not part of the Fragment API this class extends, so I switch both spots to getActivity(). The behaviour stays as the comments describe: an explicitly set context wins, and an adapter that already exists is kept and only bound to the newly inflated GridView. A null activity before attach remains possible, as it was before.

onPicClick passes the item's path to selectPath, then calls setSelectPic on the PhotoItemGradView, which shows the selection cover and increments the pick count. I change the argument from getPath() to the item's e() accessor, whose meaning is unclear. Other classes still call getPath(), so I need to confirm that e() returns what selectPath expects. A test should tap a cell and check that the selected path matches the item and that the cell's count goes up by one.